The order-detail fetcher no longer matches the gateway's Status type, which now exposes its message as getMsg rather than getMessage. The error path for a non-zero status should keep passing the server's status message through as the error text and as "exception_message". It should also compile again.

When the response body's status code is non-zero, OrderDetailFetcher reads the status's message twice. The first read becomes the message in ErrorResult. The second goes into the response map under "exception_message". Both reads call getStatus().getMessage(). Sibling call sites now use getMsg() on the same Status, for example OrderSummaryFetcherImpl, PlaceOrderFetcherImpl and LogisticsDetailLoader. That points to the accessor having been renamed, so this file breaks. The fix is to call getMsg() in both places.

I'm keeping the two separate reads rather than reusing the already-fetched status. That keeps the change minimal and consistent with the other callers. Everything else stays as it is: the -1L code, the null cause, and the buildResponseMap timing. Any remaining getMessage() callers on Status still need a search across the project. A test should give the fetcher a non-zero status with a known message. It should then assert that the ErrorResult message and the map's "exception_message" entry both equal that text.